The native ad helpers leave their inflated ad layouts attached to the activity after `closeNativeAd`. This means every `CreateNativeAd` stacks another container on screen. Also, a load response that arrives after close either crashes or fills a container that was just discarded. Closing should take the layout off the screen, and a late response should be ignored. Repeated creates should leave exactly one ad view in the activity.

Right now `closeNativeAd` in `NativeStreamActivity` and `NativeStreamActivity2` hides the content and nulls `mllContent`, `mVivoNativeAd` and `insetAdView`. It never detaches `insetAdView` from its parent, so the inflated layout stays under the activity's content view. `CreateNativeAd` calls `closeNativeAd` when `mllContent` is non-null and then inflates and adds a fresh layout, so three creates leave three containers. `UnifiedNativeExpressActivity` has the same leak. Dropping `mVivoNativeAd` does not cancel callbacks the SDK has already queued. When one lands after close, the response handler calls `mllContent.removeAllViews()` on null. I'll remove `insetAdView` from its parent inside `closeNativeAd`, guarded by a null check so a second call stays harmless. I prefer this to reusing the old container in `CreateNativeAd`, because close should really clear the screen whatever happens next. In both load callbacks I'll return early when `mllContent` is null, after the empty-list branch, so that branch keeps its behaviour. The class comments that say the view stays attached need rewording.

The existing dialog test keeps the root returned by `lastAdded()` and checks its visibility through that reference rather than looking it up again after close. A new test should queue an ad response, create, close and then idle, and assert the old content has no children, for both classes. It should also record the content view's child count, create three times in a row on `NativeStreamActivity2`, and assert exactly one more child.